The suspend-lambda classes, such as ScopedPlayerJob and the other coroutine bodies, extend a base class named `wa3` and check resumed results by calling `u64.M`. These names say nothing about what they do, so the state machines are hard to read and review. I want these references to use names that say what they mean, with behaviour left exactly as it is.

In ScopedPlayerJob, every branch of the state machine passes the resumed value to `u64.M` before it returns or does further work, though the resume at label 1 reads the scratch slots `target` and `state` before that call. That is the fresh start at label 0, the resume at label 1, and the early return at label 2. From how it is used, `u64.M` rethrows a failed result, the usual throwOnFailure step. `wa3` is the suspend-lambda base that takes an arity and a completion. The same two names appear in other coroutine classes such as BitmapLoadJob, PageSync, SuspendingCollector and LoadTask. So I'm renaming the declarations themselves to SuspendLambdaBase and ResultChecks.throwOnFailure. Adding local aliases or wrappers would leave two names for one thing.

Only names change here. Which label calls the check, where the call sits in each branch, and the "call to 'resume' before 'invoke' with coroutine" error path all stay the same. BitmapFlushTask's try/catch that unlocks on failure must still wrap the renamed call. Every caller and subclass across the project has to move in the same pass, or the build breaks. I'll grep for leftover `wa3` and `u64.M` afterwards. Other unclear types nearby, like the PageSync constructor parameters, get renamed along the way. A test should pin down that resuming with a failure result still throws from each label, and that a success value still flows through unchanged.